The order repository and the API service it calls use names that don't say what they do. Order listing goes through a vaguely named after-sale call, and the order-action methods on the repository contract are unclear. I want names that match each call's real purpose so callers aren't misled, with the requests sent unchanged.

Today `getOrderList` forwards to `ApiService.getAfterSaleList(pageSize, pageNum)`. The two order actions are overrides named `acceptOrder` and `deleteOrder`, and they forward to the service methods of the same names. I am renaming the service method to `getAfterSaleOrders`, in step with the other service renames such as `queryWxPayOrder`, `queryAlipayOrder`, `addBankCard` and `getDepositDetail`. I am also renaming the contract methods to `cancelOrder` and `deleteOrder2`. These are `override`s, so the contract interface has to change with them, and so does every presenter that calls them. The compiler will flag any caller I miss.

I am only renaming, not rewriting. The Retrofit declarations keep their paths and parameters, so each call should still reach the same endpoint. pageSize still comes before pageNum, and the doc comment keeps its warning about swapping them. One thing needs a look: `cancelOrder` still forwards to the service's `acceptOrder`, and I need to check which endpoint a cancel should actually hit. A test should pin each repository method to the service call and arguments it makes.